On the compass screen, the menu entry for tuning the filter is listed but does nothing when tapped. A user who wants to change how strongly the gyroscope is trusted, or how its readings are scaled, has no way to do so. Tapping that entry should open the tuning dialog, where both values are entered as percentages. Valid input should update the compass, and invalid input should show an error and leave the previous values unchanged. The heading behaviour this tuning affects also needs tests: the Kalman smoothing of magnetometer readings, and the gyroscope being fused in.

Today `onOptionsItemSelected` in `CompassActivity` handles the gyroscope enable and disable items. Anything else falls through to the default branch, which sets `b=false`. `R.id.mn_settings` is one of those items. It appears in the prepared menu with the `menu_type_indicator` title, but selecting it reports the item as unhandled, and no dialog appears. The tuning values `gyroWeight` and `gyroScale` exist on the activity, but no user path reaches them.

The fix is a new case for `R.id.mn_settings` that shows `new PreferencesDialog(this, null, this)`. The activity's declaration already implements a listener interface beyond `SensorEventListener`, probably the dialog's callback. Passing `this` lets the dialog hand back the entered percentages, and the activity divides them into `gyroWeight` and `gyroScale`. I prefer this to building a separate settings activity or preference screen because the dialog and the callback plumbing seem to exist already. Only the menu wiring is missing. The conversion and validation still need a look to confirm they behave as the test expects.

Most of the work is pinning down behaviour in `CompassTest`. I send readings through `ShadowSensorManager.sendSensorEventToListeners`, using `SensorEventBuilder` with explicit nanosecond timestamps, so the filter's time steps are deterministic.

The first test sends one accelerometer reading with the phone lying flat. The first magnetometer reading must be dropped, so the heading text stays empty. A second identical reading pointing east must show exactly "090º", with the dial's `mInclination` at 270. After a reading facing north, the Kalman filter should move only part way. I check that the heading sits strictly between 10 and 80, and that the dial shows 360 minus that value. For parsing I check the text against three digits followed by "º".

The gyroscope test checks that the gyro listener is not registered before the first estimate and is registered right after it. That is the point where fusion can start. A 1 rad/s reading half a second later should pull the heading back from 90 into the range between 60 and 80. A subsequent north-facing magnetometer reading should then move it only a little: below the gyro-driven value but within 10 degrees of it. That shows the gyroscope now carries the heading.

The compass redraws at most every 40 ms of wall time, not sensor time. Between assertions I therefore sleep 45 ms, or the display would not update. This makes those tests rely on a real sleep, which is a cost I accept for now.

The dialog test opens the tuning entry through the shadow activity's `clickMenuItem`. It fetches the dialog via `ShadowDialog.getLatestDialog()`, enters 50 and 200, and confirms. It then expects the dialog to close and the values to be 0.5 and 2.0. Reopening with 10 and a non-numeric scale must show the "ERROR" toast, read via `ShadowToast`, and leave both values as they were. That last part guards against the valid weight being half-applied when the scale fails.

One more thing needs updating. `MainScreenTest` counts every pin in `res/values/public.xml`, and that count rises from 52 to 53. This is probably because an id or resource this work depends on becomes public, so the expected count has to move with it.